Other code reaches into AmountInfo in ways it does not support yet. It expects a selector-based way to set the amount or type on an entry, and hooks that load its lookup tables. Until these exist the build breaks. Where the table data cannot be loaded, callers should get a clear, named failure.

AmountInfo currently holds amount and type fields, but it has no generic entry point that takes an args array and a selector. It also has no static hooks for table setup that the surrounding code probably calls. I plan a dispatch method. It casts args[0] to AmountInfo and switches on the selector: one constant product writes args[1] as a String into amount, and another writes it into type. It returns null. Any other selector throws IllegalArgumentException, and the message names the class and the selector value, so a bad call is not silently ignored. A wrong argument type surfaces as a ClassCastException.

I could give the table hooks empty arrays, as StreamDecoder does. But this class has no table fields shown for them to fill, so I have both throw IllegalStateException with a message that names the method. I also add a rethrowUnchecked helper in the same style as StreamDecoder's. Tests should check that each selector sets the right field, that an unknown selector throws, and that both init hooks throw.